When an upload finishes after its activity is gone, or when the task was started with no activity, the result handling crashes while trying to show a toast. The upload outcome should still be processed and reported without crashing, with toasts shown only when there is an activity to show them.

In UploadTask's result handling, the success branch puts the image URLs into the bundle, sets it on the message, and then calls activity.toast("上传成功"). The failure branch toasts common.msg or common.errorMsg and then posts a NetworkException to CrashReport. All of these toast calls dereference activity unconditionally. How activity is held is something I still need to check, but if it can be null here, probably because it was never supplied or because the reference has been dropped, each of these calls throws a NullPointerException. That would abort the rest of the handling, including the crash report on the failure path.

The smallest fix is to guard each toast call with an activity != null check and leave everything else alone. Returning early when activity is null would be wrong, because the bundle and message setup and the CrashReport call do not need the activity and should still run. In the failure branch I fold the check into both the msg and the errorMsg conditions, so a null activity skips both toasts and still reaches the report. A test should run both outcomes with a null activity and confirm there is no exception, that the message data is set on success, and that CrashReport is still called on failure.